The floor level selector is built on types that do not belong to it. Its list items are treated as form fields, the lazy list is driven through a service dialog host, its scroll state is typed as a facility state, its shape and border use unrelated models, and its click and list-content callbacks borrow a shared multi-purpose helper. This does not line up with the Compose lazy-list and theme APIs, and the entries are really pairs. I want the selector typed against the real Compose and Kotlin types, so that it compiles cleanly and each floor cell renders and reports clicks correctly.

Today `addFloorLevelItems` takes a `ServiceDialogHost` and casts it to `ServiceDialogHostImpl` to call `items`. Each entry is read as a `FormField` through its `first` field, and the item scope is cast to `ColumnScope`. The selector body has the same problem: the remembered list state is typed `FacilityState`, the border is a `Brush`, the theme's medium shape is a `ShapeModel`, and the list content comes from a `MultiCaseLambda` picked by a trailing case number of 1. Clicks go through `FloorLevelClick`. None of these match the types the values really have. `items` belongs to the lazy list DSL, the remembered state is a lazy list state, and the map entries turned into a list are `Pair`s whose first value is the floor number.

The fix is to use the real types all the way through. The parameter becomes `LazyListScope`, so the cast to an implementation class goes away. The composable lambda passed to `items` is cast to `Function4`, because that is what the item-content slot expects. The item scope stays an untyped `Object`. It is a lazy item scope rather than a column scope, and the body does not need it as either. Each entry is read as `Pair` through `getFirst()`, both in the color check and in the loop that collects floor numbers. The border becomes a `BorderStroke` created with the surface color and width 1.0f, and the medium shape becomes a `Shape`.

I could keep passing a case number into the shared multi-case lambda, but that ties this screen to unrelated branches, and a wrong case number would fail quietly. Instead I give the selector its own `FloorLevelItemClick`, which passes `item.getFirst()` to the callback, and its own `FloorLevelListContent`, which takes the item list as a `List`. The click keeps its leading 3 argument so the constructor call keeps the same shape. For the initial list-size guess I call Kotlin's `collectionSizeOrDefault` directly with the same default of 10, not the local helper. The remembered update object for the effect is now built by calling `block()` on `FloorLevelSelectorUpdate`. What `block()` returns, and whether `EffectsKt` accepts it in that slot, still needs a look.

The behaviour should stay the same. A floor is highlighted only when `num` is not null and equals the pair's first value, so a null selection leaves every cell in the surface color. The border always uses the surface color. The click handler is rebuilt only when `num`, the item or the callback changes. The list is drawn only when the map has more than one entry. The key lookup still returns null for every entry. Floor numbers are still collected in the map's iteration order, and that list, together with the selection and the list state, keys the effect.

Other code has to move with this. Whatever builds the entries must really produce `Pair`s. The remember helper must return a `LazyListState`. The new click and list-content classes must exist. The border-stroke bridge and the theme's `getMedium` must return `BorderStroke` and `Shape`. Other screens that use `MultiCaseLambda` or `FloorLevelClick` need checking before anything is deleted.

A test should pin down that tapping a floor calls the callback with that pair's first value. It should check that only the selected floor uses the primary color, that a null selection highlights nothing, and that a single-entry map shows no list. It should also confirm that changing the selection or the floor list restarts the scroll effect with the floor numbers in map order.